On the product detail screen, several ordinary actions crash the app. Tapping "add to cart" or "buy" before the product detail has finished loading crashes it. So does opening a popup for a product with no inventory entries, or whose first color has no sizes. Inside either popup, picking a color can also crash: when the product lists no sizes at all, or when the chosen color has no sizes even though the first color does. Users should be able to tap freely. The popups should open and react to color picks for any product, whatever its color and size data.

Right now the click listeners for `addShopCar` and `buy` pass the `data` field straight to `showShopPop` and `showBuyPop`. Until the detail request returns, that field is probably still null, so an early tap fails on the first dereference. The cheapest fix is to ignore the tap while `data` is null, because there is nothing to choose from yet. I could disable the buttons until the load finishes, but that means touching the load path, and a null check at the call site covers both buttons.

Inside the popup that reads `stringPrice` before inflating its view, which appears to be the buy popup, the price lookup `data.inventory.get(current_click_color).size.get(current_click_size)` runs with no guard at all. The comment there says it starts on the first color and first size. An empty inventory, or a first color with no sizes, throws an index exception. I'll only read the price when `inventory` is non-empty and its first entry has sizes, and otherwise leave `stringPrice` as it is.

Both popups create `sizeadapter` only when `data.size` is non-empty, but the color click handlers refresh the size adapter on every pick. For a product with colors but no sizes, the first color tap then hits a missing adapter. I could null-check the adapter inside each handler. I'd rather always build `sizeadapter` from `data.inventory` and `current_click_color`, and keep attaching it to `pop_size_gv` only when there are sizes to show. Then the handlers can rely on it being there, and the grid looks the same as before.

The color click guard is also wrong. It tests `data.inventory.get(0).size` and then indexes `inventory.get(current_click_color)`. When the first color has sizes but the chosen one has none, the lookup throws. In the opposite case, a first color with no sizes and a chosen color with some, the price and stock labels never update. The guard needs to look at the chosen color's size list. I'll make the same change in both the buy and cart popups. The cart screen's own popup uses the same pattern and needs the same treatment. Something I haven't verified is whether `current_click_size` always stays within the chosen color's size list after a color switch. That depends on how the size clicks and the popup setup set it, and it still needs a look.

A test should cover these cases. Tapping either button before the detail loads should do nothing. Opening both popups should work for a product with an empty inventory, and for one whose first color has no sizes. Picking each color should work for a product with colors but no sizes. Picking a later color should work when only the first color has sizes, and when only a later one does. In every case there should be no crash, and the price and stock labels should match the chosen color's first size whenever it has one.